The work-plan test checks only the shape of the third scheme list, not its content. It never confirms that a coach's whole day arrives, including the 12th hour that 李教练 already has booked. The second request should cover that coach, and the last scheme entry should come back marked as planned.

Right now the test sends two WorkPlanRequest calls for the same date and stores the results in plans[0] and plans[1]. The second call uses coach id "103". The checks on scheme3 stop at structure: there are three entries, the first has hour 25, and the third has scheme 3. Nothing checks whether a slot is booked. So if only part of the day were delivered, or the booked hour were dropped, the test would still pass.

I'll point the second request at "102". That is probably the coach id that holds 李教练's booked 12th hour in the server fixture, but I still need to check that. I'll also assert that scheme3.get(2).isPlaned() is true, with a short comment explaining why. That ties the test to the full-day data and not just to the slot count. The count, hour and scheme checks stay as they are.

The profile tests are being tightened alongside this. They now expect the exam number and the exact head-show URL to reach UserSession, so the user-info parsing probably needs a look as well.